The rendering-state API on page views is misspelled: the enum describing whether a page is unrendered, queued, or rendered is called "RenderStatue", and its accessors are getRenderStatue and setRenderStatue. The name leaks into the public interface (IViewInterface), the paged scroll view, the render queue, the reader driver and the tests. It reads as a typo, makes the code harder to search and discuss, and invites new code to copy it. The spelling should be corrected to "status" everywhere, with behaviour left exactly as it is.

The page-rendering lifecycle lives in a nested enum on IViewInterface, spelled RenderStatue, with three values, NONE, INQUEUE and RENDERED. PageView2 keeps a renderStatue field and exposes getRenderStatue and setRenderStatue. In PagedScrollView these accessors drive the main logic. When adjusting the page range in either scroll direction, a page's cursor is chained from its predecessor only once that predecessor is RENDERED and the page's syncState is not 1. Any page still at NONE is enqueued as a PageRenderTask. The page-rendered callback marks a page RENDERED, the discard callback resets it to NONE, and the bitmap trimming pass deallocates pages more than four away from the current index unless they are INQUEUE.

Nothing is functionally broken. The problem is only the name. "Statue" is a misspelling of "status", and since it sits on a public interface method and a public enum, every caller carries it. I want to fix it now, before more code depends on it.

I'm doing a straight rename: the enum becomes RenderStatus, the methods become getRenderStatus and setRenderStatus, and the PageView2 field becomes renderStatus. I considered keeping deprecated aliases under the old names. That only makes sense if outside code depends on the interface. As far as I can tell, the callers are PagedScrollView, PageView2, RenderQueue, ReaderDriver and ContinuousViewTest, so a clean rename across all of them is simpler. I'll still search the whole project for "Statue", including comments, reflection or string uses, to make sure nothing is missed. The javadoc on the enum already says "rendering job" and doesn't use the misspelling, so it can stay.

In PagedScrollView every comparison and assignment has to keep its exact meaning. That covers the RENDERED check combined with syncState != 1 in both scroll branches, the NONE check before enqueueing, the != INQUEUE guard in the trimming loop (the window is pageIndex - 4 to pageIndex + 4), and the two listener callbacks. There are also empty if-blocks that test the previous page against NONE. I'll rename those mechanically and leave them as they are; whether they serve a purpose is a separate question. In PageView2 the checks in drawCanvas, checkUpdated, deallocBitmap and clear switch to the new field. RenderQueue.enqueue still marks tasks INQUEUE. ReaderDriver's idle check still returns false while any page is INQUEUE.

The edge cases are mostly about consistency. The interface method names and the PageView2 implementations must change together, or PageView2 stops implementing IViewInterface and the build fails. That is actually helpful, because the compiler will catch any call site I forget. The enum's constant names and order don't change, so anything relying on ordinal() or name() of the values behaves the same. Only the type's own name changes.

For testing, ContinuousViewTest already checks the lifecycle. Page 0 should be RENDERED after the book opens. The pages from the top index through four after it should be RENDERED after a scroll. After a further swipe, page 0 should be back to NONE with a null bitmap. Updating those assertions to the new names and confirming they still pass shows that the rename didn't change any rendering, chaining or recycling behaviour.